PageChangeListener, like many callback classes, is typed against the unclear callbacks.Function1 and kotlinresults.Unit2. It should use Kotlin's standard Function1 and Unit, so its callbacks interoperate with Kotlin lambdas. Otherwise results fail the cast and throw ClassCastException.

PageChangeListener holds two optional callbacks, selectedCallback and scrollStateCallback, typed as callbacks.Function1. In onPageSelected and onPageScrollStateChanged it invokes them with the position or state. It casts the result to kotlinresults.Unit2 and stores it in an unused local. A Kotlin lambda returns kotlin.Unit, not Unit2, so that cast throws ClassCastException whenever a real Kotlin callback runs. The cause is the pair of unclear types, not the listener's logic.

I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I'm also changing both casts and the comment to name Unit. I'm keeping the null-guard behaviour and the unused cast. Dropping the cast would hide a wrong return type instead of surfacing it, and a null result still passes. The callback classes elsewhere that return Unit2.INSTANCE, or implement callbacks.Function1 or mt.l_2, must move to kotlin.Unit and Function1 at the same time, or they will fail the new cast. A test should pin that a Kotlin lambda returning Unit, and a null callback, both work without throwing.